The time-slots screen's callback interface has method names that describe the wrong thing. `onTimeSlotsEmpty` actually refreshes the loading, error and empty views. `onTimeSlotsError` fires when the user confirms without picking a slot. `onTimeSlotsLoaded` opens the booking confirmation dialog. These names mislead anyone reading the fragment or presenter and invite misuse. The view contract should be named after what each call does, with behaviour left unchanged.

Today `TimeSlotsPresenter` holds a `TimeSlotsCallbacks.Callback` and calls `onTimeSlotsEmpty` at two points: when a load starts and again in `doFinally`. `TimeSlotsFragment` implements that call by running `updateLoading`, `updateError` and `updateEmptyState`. Its own comment already admits this covers more than the empty state. `onConfirmSlot` calls `onTimeSlotsError` when `selectedSlot` is null, which only shows the "no time selected" dialog. Otherwise it calls `onTimeSlotsLoaded`, which shows the confirm dialog whose listener calls `presenter.onBook`. The presenter's `onPresenterReady` is really just a setter. The fragment's `onResume` also reuses `onTimeSlotsEmpty` to restore the state views.

I'll introduce a contract type with a view interface whose three methods describe their effects: booking confirmation, no slot selected, and updating the state views. I'll rename `onPresenterReady` to `setCallback`. I'm renaming rather than splitting `updateStateViews` into three calls so each call site stays a single call and the fragment keeps recomputing everything from presenter state. The fragment's supertype, the `MvpFragment` type argument, its overrides, and the `onResume` call all move to the new interface. The presenter's field, `bindView` cast and call sites move too. Any remaining references to the old callbacks type elsewhere still need a look. This is purely a rename, so tests should pin down that a null selection shows the no-slot dialog, a chosen slot shows the confirmation, and the state views refresh both when loading starts and when it finishes.